The alarm provider exposes its four alarm detectors (15-minute, hourly, daily, pre-day) through explicit getter functions. Kotlin callers would read these more naturally as properties, like alarmHourly. The provider should expose them as read-only properties, with behaviour unchanged.

Today ContextAlarmProvider overrides getAlarm15Minutes, getAlarmHourly, getAlarmDaily and getAlarmPreDay from AlarmProvider. Each one just delegates to its resolve helper, which keeps the concrete type, and returns it widened to EventDetector<Alarm>. I want read-only properties instead, so each override becomes a val with a custom getter that still calls the same resolve helper. A backing field or lazy would cache the detector. Using a getter keeps the current re-resolve-on-each-access behaviour, so that does not change. A Kotlin val named alarmHourly compiles to getAlarmHourly() for the JVM, so Java callers probably keep working.

The AlarmProvider interface itself has to declare these as abstract vals. Otherwise the overrides won't compile. Kotlin call sites that use the get…() form, plus any fakes or other implementations of the interface, need the same update, and I still need to find them. A test should check that each property returns the same detector the matching resolve helper returns, and that the old Java-visible getter names still resolve.